The fragment-search code is full of redundant or loosely typed constructs. These include wrapping String results in new String(...), calling toString() on a String, using raw ArrayList and List types, and casting Map.Entry values. They add noise and compiler warnings and make intent harder to read. I want the code cleaned up without changing search results.

In ElveVik, both the constant-fragment loop and the gene loop pass each result of academik.PreFindHASH_2 and academik.BeginEndCompar through new String(...) before checking tmp.length() > 1. The call sites assign these results straight to a String, so the wrapper only makes a copy. Nothing downstream compares tmp by reference. The Lev call and the length checks behave the same on the original reference. I drop the copies and keep every argument as it is: the 20/400 and 40/true pair for constant fragments, the 20/20 and 10/false pair for genes, and the 80% threshold.

The same cleanup belongs across the project. Frm_ElveVik has the same new String wrappers and a redundant toString() on getText(). Its sorted entry list is a raw List with casts on Map.Entry and TypeICE, so I type it as List<Map.Entry<String, TypeICE>> and remove the casts. I also simplify (float)(80F) to 80 in the comparison against academik.percent, which should compare the same. The genes and data classes get diamond operators. The top-three loop in Frm_ElveVik drops its casts too. A regression test should run a known input through both searches and confirm the found counts and percentages match before and after.